The class that holds the app's shared UI colours is named BandColors, but it holds far more than lux-band colours: shadow, muted text, body text and accent colours all live there too. The name misleads anyone looking for general text or chrome colours. It should be renamed to something that reads as the app's general colour set, with every screen and chart using the new name. Nothing on screen should look any different.

In RouteDispatcher, the chart drawing reads its colours from BandColors. Both bar loops colour each bar with BandColors.colorForBand: the live chart passes ExposureMath.classify(lux), and the readings chart passes reading.getCalibration(). The reference line is drawn in BandColors.shadowColor at alpha 0.25. Other screens use the same class for things that have nothing to do with bands. GaugeDrawer uses it for its centre line, LightCardContent for caption and accent colours, and ReadingListContent for mutedText and bodyColor. The name only describes a small part of what the class provides, so I am renaming it to Palette.

I considered keeping BandColors as a thin alias that forwards to Palette so callers could move over gradually. I am not doing that, because it would leave two names for the same colours and the old, misleading one would likely stay in use. Instead I rename the class outright and update every reference, including the import here. The member names stay as they are: colorForBand, colorFor, shadowColor, wellLitBandColor, dimBandColor, accentArgb, mutedText and bodyColor. Because only the class name changes, no colour value or drawing call changes.

The other users need the same edit: GaugeDrawer, LightCardContent, ReadingListContent, and TextContent, where both the text call and the doc comment use shadowColor. I still need to search the whole project for any remaining BandColors references, including comments, so that none are left behind. For tests, the main check is that everything compiles. Beyond that, a test should confirm that Palette.colorForBand and colorFor return the same colours for each classified band as before, so the charts and reading lists look unchanged.